In the live course catalogue list, each row's time label shows the date and weekday of the course start, followed by a clock time and "开始" ("starts"). That clock time is wrong: it shows the end time. The label should show the actual start time so users know when the course begins.

The adapter builds `holder.liveTime` from three pieces. It formats `info.getCourse_begin_time()` with `TimeUtil.getTime2` and `TimeUtil.getWeek`, and then formats a clock time with `TimeUtil.getTime5`, followed by "开始". That last piece reads `getCourse_end_time()`. The row therefore pairs the start date with the end time under a label that says "starts", which is misleading. The rest of the string already uses the begin time, so the fix is to feed the begin time to `getTime5` as well. I'm not reworking the label into a begin–end range. The text ends in "开始", so the intent is clearly just the start moment.

Edge cases are unchanged. The value is still parsed with `Long.parseLong` and multiplied by 1000, as the existing comment describes, so empty or non-numeric strings still throw as before. The three-state logic that follows is separate, and I'm leaving it alone. A test should bind an item whose begin and end times differ and check that the clock portion of the label matches `getTime5` of the begin time.